On the news detail screen, the top-right "more" menu can be opened before the article has loaded. Its actions then work on missing data. The WeChat share options also stall or fail because they fetch the share picture on the UI thread. The menu should only open once the content exists, and sharing should not block the interface.

Right now the bt_top_right case in ActivityNewsDetail always builds the dialog through showMore(). The share, collect and other actions in that dialog all read bean. If the load has not finished or has failed, bean or bean.getValue() is null, and tapping those actions will probably crash. The simplest fix is to leave the switch case early when either one is null. That way the menu just does not appear until the data is there. I don't want to null-check inside each individual action. ActivityLifeShopDetail has the same shape, so I am putting the same guard there.

The ll_sharemm and ll_sharefriend listeners call sharewx() and sharefriend() directly. Those methods download the picture over the network, and they run on the main thread. I am wrapping each call in a new Thread. One thing I still need to check is whether sharewx() or sharefriend() touch any views or show toasts. If they do, that part has to go back to the UI thread. A test should cover two things: tapping the menu before the load finishes does nothing, and sharing after a load does not block the interface.